ItemCache no longer fits the reworked row/cell storage. It still extends the old base class, reads records through the row's old store field, and matches entries by an id field on the record. The single-entry cache needs to work against the new storage so cells resolve and reuse correctly.

ItemCache keeps one Cell and replaces it on each miss. Today it reads a BorderStyle record through this.row.store.read(index, request, 7). It reuses cachedItem when getId() equals record.id, and then assigns the raw record onto cachedItem.record. The storage layer has moved to a new base, RowCellStore, and the row now exposes its data as rowData. The evaluator code is also switching BorderStyle fields, for example formatIndex to styleIndex, and it sets column on records. So the old base class, store field and id comparison no longer line up with the model.

I'll change the superclass to RowCellStore, read through rowData, and compare getId() against record.column. When the id matches, the cell's record field now seems to need a CellRecord rather than a BorderStyle, so I'll wrap the record with CellRecord.of instead of assigning it directly. The miss path that builds a new Cell stays the same. It still needs checking that RowCellStore supplies the row field this class uses. A test should pin down two cases: a repeated read of the same column reuses the same Cell with its index updated, and a different column replaces the Cell.